The rememberSaveable helper in b_2.K, and the screens that call it, use single-letter locals (v, s) that say nothing about what they hold. A reader has to trace the code to follow it. Give these locals descriptive names and keep the behaviour exactly as it is.

Today K reads the composer's current slot into a local named v. If v is a Saved whose inputs equal the passed inputs under Arrays.equals, it returns the stored value. Otherwise it builds a new Saved from init.invoke(), writes it back with composer.e0 and returns its value. The logic is fine. The trouble is that "v" and "s" hide the fact that one is a raw slot and the other a freshly saved entry. The callers make it worse by also using an array named s for the remembered states, which invites confusion with the s inside K.

I will rename the locals to slot and saved. In the calling screens I will rename the arrays to states. Every index and argument order stays the same, so this is rename only. It stays local to each method and touches no signatures or public API. A test should check that K with unchanged inputs returns the same instance across recompositions, and that changed inputs call init again.